The click listeners that open the app's store page carry needless ceremony. They copy fields into locals, build the URL with a StringBuilder, and spell the view action as a raw string. Several listeners also read MainActivity.defaultValue and never use it. I want these handlers simplified without changing what they do, so they are easier to read and maintain.

In ExitToStoreListener.onClick I copy `this.activity` into a local and build the store URL with a StringBuilder from the fixed prefix plus `getPackageName()`. Then I start an intent with the literal "android.intent.action.VIEW" and finish the activity. Using the field directly, plain string concatenation and the `Intent.ACTION_VIEW` constant gives the same action and URI in fewer lines. The order stays the same: the store intent starts first and `finish()` runs after it. The comment depends on that order, so going back from the store does not return to MainActivity.

StoreLinkListener has the same body without the finish, and RateAppListener only needs the constant and field access, so I'm cleaning all of them together. DetailLauncher gets the same treatment. The cancel, dismiss and ad listeners read `MainActivity.defaultValue` into a local they never use. I'm dropping those reads and the imports that become unused. A test should confirm that the intent's action and data URI are unchanged and that finish is still called.